CaptureFragment currently lives in a stray package called `unnamed`, apart from its own view model and UI state in the capture component package. It should sit in `com.evnelia.ardraw.ui.component.capture` like the other screens, so its location is consistent and callers and tests import it from there.

Right now CaptureFragment is declared in package `unnamed`, so it has to import CaptureUiState and CaptureViewModel from `com.evnelia.ardraw.ui.component.capture`. Every user also has to import `unnamed.CaptureFragment`, including ChooseImageFragment and the Robolectric test that drives the choose-image flow. The name `unnamed` is unclear and fits nothing else in the project. The cleaner fix is to change the package declaration to `com.evnelia.ardraw.ui.component.capture`. Then the imports of its sibling view model and UI state go away, since they share a package. A type alias or a forwarding class left in `unnamed` would only keep the odd package alive.

Every reference has to follow. In this test file, that means swapping the import for the new fully qualified name. The same goes for ChooseImageFragment. Other places that name the fragment probably need a look too, such as navigation setup or Hilt entry points. The test should still find and drive CaptureFragment exactly as before. Nothing about its behaviour changes, so the existing assertions stay as they are and only need to compile and pass.